The admin connection code still talks to the PASS login server using the old request shapes. Getting a login transaction ID sends an OAuth-style redirect URL, state and scope. Getting an access token sends an authorization type, authorization code, redirect URL and code. Disconnecting sends an access token. The server now expects different fields. A login transaction request should carry the client ID, app name, telco type and device OS type. A token request should carry client ID, client secret, grant type, auth code and state. A disconnect should identify the user by their PASS login ID. Until these match, the third-party login flow cannot complete against the current server.

Right now `requestLoginTxId` accepts clientId, redirectUrl, state and scope, and forwards them to `mINetworkService.getLoginTxId` along with the fixed "Bearer SDK1234" header. `requestAccessToken` takes authorizationType, clientId, authorizationCode, redirectUrl and code. It passes them to `getAccessToken` with the form-urlencoded content type, in an order that puts authorizationCode first. `requestDisconnect` sends an accessToken as the form value to `disconnect`. These are the redirect-based OAuth fields, and the server contract has moved away from them.

The fix is to change each method's parameter list to the new contract and pass the new values through in the same position. `getLoginTxId` gets appName, telcoType and deviceOsType in place of redirectUrl, state and scope. `getAccessToken` gets grantType, clientId, clientSecret, authCode and state. `disconnect` gets passLoginId. I am keeping the methods' names and shapes, along with the preference and client setup and the `request` and observer handling, because only the wire fields change. The call arguments just have to line up positionally with the Retrofit interface.

The main risk is that Java will not catch a swapped argument, since every field parameter is a String. `INetworkService` probably needs its `@Query` or `@Field` annotations renamed in step, so the names sent on the wire match what the server reads. The order I pass values to `getAccessToken` must match that interface's declared order. Every caller of these three methods also needs updating, including whatever builds the token request and whatever supplies the PASS login ID for disconnect. `requestAccessToken` is protected, so subclasses or same-package callers need checking. The client secret also has to come from somewhere; its source still needs a look.

A test should mock `INetworkService` and assert that each method forwards its arguments to the matching parameter. The most important case is confirming that grantType, clientId, clientSecret, authCode and state reach `getAccessToken` in that order. It should also check that passLoginId is the form value sent by `disconnect`, and that the login transaction request carries appName, telcoType and deviceOsType rather than any leftover redirect fields.